The typed wrapper classes for HL7 v2 XML (BLG_CONTENT, CCD, CE_1_CONTENT, XTN_1_CONTENT and their siblings) pass the node-kind argument to the Node DOM helpers as hex literals such as 0x001 and 0x00. The padded hex form suggests a bit mask or flags value, which it is not, and it makes these classes harder to read and review next to each other. Please write this argument as a plain decimal 1 or 0 everywhere in these classes. Behaviour must not change: counting, lookup, cursor iteration, insertion, replacement, removal and prefix adjustment should all work exactly as they do today.

Every accessor in BLG_CONTENT passes a leading integer to the inherited helpers, along with the namespace "urn:hl7-org:v2xml" and the local name BLG.1, BLG.2 or BLG.3. The helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt. That integer is written 0x001. In CE_1_CONTENT and XTN_1_CONTENT, the Type and LongName children use 0x00 with a null namespace instead. The value probably tells the helper what kind of node to look for, with 1 for the namespaced children and 0 for the unqualified ones. I would still check that against the Node base class before writing it in a comment.

Nothing computes wrongly today. The problem is how the code reads. A three-digit hex literal looks like a mask that could be ORed with other flags, and a reader who goes looking for the other bits finds none. The same argument also shows up in two spellings, 0x001 and 0x00, across classes that otherwise follow one pattern. That makes a real difference between two classes harder to spot in review. Writing 1 and 0 makes it clear that this is a small enumerated choice and nothing more.

I could also introduce named constants for the two kinds, and the code invites it. But that would mean deciding names and where they live in the Node class, and it would widen the change well past readability. Plain decimal literals fix the misleading form without adding any API surface. A named-constant step can still come later on top of this.

The change has to stay exactly equivalent. 0x001 is the int 1 and 0x00 is the int 0, so the type and value are the same. Overload resolution on the helpers cannot shift, and no call site should pick a different method. I will leave the namespace strings, the local names, and the true/false passed to internalAdjustPrefix as they are. The existing comments in adjustPrefix and getBLG_1At stay too, since they describe behaviour that does not change. I need to be careful to change only the first argument. In the loops in adjustPrefix, the literal appears twice per line, once in getDomFirstChild and once in getDomNextChild, and both must be updated so the start and advance of each loop stay in step.

This is not limited to BLG_CONTENT. CCD, CE_1_CONTENT and XTN_1_CONTENT use the same pattern, including the value-setting calls appendDomChild, insertDomChildAt and replaceDomChildAt for Type. Other wrapper classes in the package probably do too. I will search the whole package for 0x001 and 0x00 as the first argument to these helpers so no class keeps the old spelling. Afterwards I will check that nothing else in those files, such as an unrelated hex constant, was caught by the same search.

Since behaviour is unchanged, the test should pin that down rather than anything new. It should build a small document with several BLG.1, BLG.2 and BLG.3 children in the HL7 namespace. Then it should check that the Count methods, hasBLG_n, getBLG_nAt, the starting and advanced cursor walk, and removeBLG_nAt return the same results as before. Type and LongName on CE_1_CONTENT and XTN_1_CONTENT need the same checks, with add, insert and replace included. Running adjustPrefix on a document with mixed prefixes should leave the same output it does now. A simple source check that no hex literal remains in these helper calls would keep the spelling from drifting back.